The list adapters built on BaseViewAdapter still cast their binding and the results of getItem to concrete types, even though the generic parameters already fix those types. These casts are noise and hide type mistakes from the compiler. Remove them so the typed API is used directly.

In SettingAppSmartNotificationAdapter, createViewHolder casts binding to ItemSettingAppBinding before passing it to SettingAppSmartNotificationViewHolder. The click handler also casts getItem(position) to SettingAppSmartNotificationLocal. The adapter extends BaseViewAdapter with SettingAppSmartNotificationLocal as its item type, and the binding type is probably its second type argument. That means binding and getItem should already return those concrete types, which makes both casts redundant. A cast like this would also compile silently and fail only at runtime if the generics were ever changed, so dropping it lets the compiler check the types instead.

I'm making the same change across the other BaseViewAdapter subclasses, including ExistingProfileAdapter, SupportAdapter and StrangerDetectAdapter, so the pattern is consistent. Behavior shouldn't change: the same objects flow through, and the switch-versus-row branching in the click handler stays as it is. I still need to confirm that the base class declares binding and getItem with the generic types, or the code won't compile. The existing adapter tests should still pass, and no new behavior needs pinning down.